When the preferred video track is FIVE_CHANNEL_AAC_PMD, the selector plays the AC3 PMD stream whenever one exists and falls back to AAC only when AC3 is empty. That is backwards. AAC should be chosen when available, with AC3 as the fallback. The check should also not fail when the preferred field is null.

In the FIVE_CHANNEL_AAC_PMD branch of VideoSourceSelector, the code tests whether video.fiveChannelAc3Pmd is non-empty and, if so, uses it as the URL. It only falls back to video.fiveChannelAacPmd in the else branch. So a user who asks for AAC gets AC3 whenever the video has both. The two fields look swapped, probably a copy from an AC3 branch. There is also a second problem: the condition calls equals on the field directly, so a null value would throw.

I'll flip the logic so fiveChannelAacPmd is checked first and used when it is non-null and non-empty. Otherwise fiveChannelAc3Pmd is used. Both paths still set DeliveryType.MP4, so only the choice of URL changes. The fallback can still yield a null or empty URL if both fields are missing; that behaviour stays as it is here. Tests should cover three cases: AAC is preferred when both fields are present, AC3 is used when AAC is empty, and a null AAC field falls through to AC3 without throwing.